The admin screen's filter dialog has a few rough edges. After choosing a state, district or block and pressing Ok, the screen reloads but always lands on the first tab, not the one I was working in. If I leave the district or block empty, the warning appears but the dialog has already closed, so I have to open it again. When the server sends an error instead of a list, the state, district or block picker just stays empty with no message. A list entry missing its name can also shift the names against their codes. Please fix all four.

The Ok handler in the filter dialog reads the current tab from tabHost.getCurrentTab() and calls dialog.dismiss() straight away, before any checks. Only then does it decide whether the input is complete. When the district or block field is empty, it calls clsGeneral.ShowAlert with "Please Select District" or "Please Select Block", but the dialog is already gone, so the user loses the form. My fix is to leave the dismiss out of the shared path and call it in each of the four branches that save the filter, just before RefereshList. The two warning branches then leave the dialog open for the user to correct.

RefereshList finishes the activity and starts it again with getIntent(). The new instance knows nothing about the old tab, so onCreate opens tab 0. The tabHost.setCurrentTab(currentTabIndex) call after startActivity does nothing useful, because it runs on the instance that is finishing. I will put the index into the intent as an extra named "currentTab" in each of the three branches. In onCreate I will read it with getIntExtra, defaulting to 0, and call setCurrentTab just before AdminActivity.setTabColor(tabHost). That order matters: the comment there says the change listener fires only when the tab changes, so the first paint has to happen after the tab is chosen. I could also save the tab in shared preferences, as the filter values are, but the intent already goes to the next instance and the value is only needed for this one restart. Because getIntent() returns the same intent each time, the extra is simply overwritten on the next restart, which is fine. An index other than 0, 1 or 2 still does nothing, so the doc comment only needs to mention that the intent now carries the tab.

In the state, district and block loaders, each array entry goes into two parallel lists, Code and EnglishName, inside a try that quietly skips a bad entry. The code is added first and the name read second. If the name key is missing, getString throws after Code has already grown, and every later name sits against the wrong code. The block loader reads State_Code and District_Code up front for this reason, but Block_Name is still read too late. In all three loaders I will read the name into a local variable before anything is added. An entry missing a name or a code is then dropped whole, and the two lists stay the same length. I will update the block comment to list Block_Name too.

When the reply does not parse as an array, the outer JSONException handler only prints a stack trace, so the picker never opens and the user gets no message. The other screens, such as PendingActivity and ApprovedActivity, read the reply as an object with a "Response" field, and now fall back to showing the raw reply. I will do the same in all three loaders so the user sees why nothing came back.

Edge cases: a "--All--" state bypasses the district and block checks and still dismisses. A reply that is neither JSON array nor object shows tmpVal as-is, which could be an empty string or an HTML page. It is probably worth checking how ShowAlert handles long or empty text.

Tests should check four things. After Ok on tab 1 or 2, the restarted activity opens on that tab with its colour painted. With the district empty, the dialog stays open and the alert is shown. An array entry missing State_Name, District_Name or Block_Name is left out, and the names stay lined up with their codes. An object reply shows its Response text, and any other reply is shown as-is.